Updating the game's native lib is unreliable. When the lib download fails partway, the updater still unpacks whatever file sits at the temporary path. That can be a truncated download or a stale one from an earlier attempt, and it then gets installed as the new lib. The updater also crashes with a null dereference when it starts without a callback. Input streams are left open after download and unzip, and the flags shared with the speed timer are not reliably seen across threads. A lib should only be unpacked if it downloaded completely.

In `run()`, the result of `downloadFile(mSOUrl, mSoTempPath)` is thrown away. Whatever happens, the code moves on to "开始解压lib文件..." and calls `unzipFile(mSoTempPath, mSoPath)`. If the download fails, an old or partial file left at the temp path can unzip fine and be installed. I'll keep the return value and require it to equal `DOWNLOAD_STATUS_SUCCESSFUL` before unzipping. I'm not adding a checksum, because the code has none to compare against. Putting the status check first also means `unzipFile` never runs on a failed download.

The early guard is broken too. It fires when `mActivity` or `mOnMyCallBack` is null, but then calls `mOnMyCallBack.onReceive`, which throws when the callback is the null one. I'll call it only when the callback is non-null and still return either way.

`isChange` and `isEndTimer` are written by the download thread and read by the timer, so they become `volatile`. In `downloadFile` the input stream `in` is never closed after `fos.close()`, and in `unzipFile` the `zis` stream stays open after `intoFile.close()`. Both need closing. These closes only happen on the normal path, so the error paths probably still need a look.

The same fixes apply to the APK downloader, which has the same flags and guard. A test should show that when the lib download fails and a stale zip sits at the temp path, nothing is unpacked into `mSoPath`. It should also show that a null callback does not crash `run()`.